In the "startUp" handler of Bridge, the local boolean that reports whether the target app was launched is called `tmp`. The name says nothing about what the flag means. It should be renamed so a reader can see it records whether the launch succeeded. The reply sent to Dart must not change.

The "startUp" branch builds a launch intent for `packageName`, sets the package and the brought-to-front flag, and calls `context.startActivity`. A local `tmp` starts as false and becomes true only after `startActivity` returns without throwing. Any exception is caught and its stack trace printed. In `finally`, `result.success(tmp)` sends exactly one reply. The logic is fine. The problem is the name: `tmp` hides that the value is the outcome of the launch, and the nearby comments talk about "true only when startActivity returned without throwing" while the variable itself conveys nothing.

I'll rename it to `started` in all three places: the declaration, the assignment after `startActivity`, and the `finally` reply. I won't restructure the code, for example by replying from inside the try and the catch, because the single reply from `finally` is exactly what the comment describes, and moving it would risk two replies or none. Nothing outside this method refers to the local. A test, if one exists, should still show that the channel gets true on a normal launch and false when `startActivity` throws, with one reply in each case.